The stock-update code for LOT picking is cluttered with explicit casts to ResponseStockAllSerials on every lookup in the lot stub's stock list. This makes it hard to read and maintain. The casts that add nothing should go, with no change in behaviour.

UpdateAvailableStockForLOT walks the list from this.lotStub.listAdapter.getResponseStockList(). For each element it casts to ResponseStockAllSerials to compare the serial with currentPositionDetail.getSerial(). On a match it casts twice more so it can subtract deltaOnDoc from amount. If getResponseStockList() already returns a list typed to ResponseStockAllSerials, which the cast-free form depends on to compile, these casts are pure noise. The same kind of cleanup applies in the other picking activities: a ResponseBoolean cast on result.boolVal and a ResponseScaleDevice cast on devices.get(0), whose import can then be dropped.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the change tiny and obviously behaviour-neutral. The Objects.equals null handling, the subtraction and the stockAmount logic stay exactly as they are. A compile check is the main safeguard. Beyond that, a test should confirm that a matching serial's amount drops by deltaOnDoc and that non-matching entries are left untouched.